In the editor, if a piece is deleted after Play then Pause, and a new piece is added, pressing Back can move the new piece. It gets the deleted piece's saved pose because its Body may be reused. Back should leave pieces added since then alone. Deleting a piece should also free its bubble's atlas.

Right now clear() hides and removes the bubble if it is selected, deactivates m_body and destroys it in m_world. MainGame.m_bodyBack still holds the poses Play saved, and some of them point at that Body. Pause does not clear m_bodyBack, so a delete while paused leaves a stale entry. Box2D probably recycles Body objects, so the next piece added can get the same Body. Back then calls setTransform on it and moves it to the deleted piece's old spot. A per-element flag would not help, because the entry is keyed by Body. So in clear(), before destroying the body, I drop every entry whose body is m_body. I walk the list from the end so removals do not skip an index.

While I am here I also dispose m_buble after the body is destroyed, so its atlas is freed. The doc comment needs to mention that. A test should delete a piece while paused, add an Obj1 that may reuse the Body, press Back, and check the new piece stays at its placed pose.